The page view needs a view model it can drive directly. It should expose the renderer list, error events, loading states and a page-loaded flag, and react to item clicks, filter selections, pagination, load-more, page-load requests and page refreshes. Today the only page view model takes a long list of constructor arguments and does not offer what the view now calls. I want an abstract base for page view models that gets its collaborators from dependency injection and leaves only live status and the page loader to subclasses. Concrete pages should then need very little code.

The existing PageViewModel is built with its collaborators passed through the constructor: a page factory registry, a loader factory, the login feature, analytics and so on. Its loading pipeline is Rx-based. The page view is moving to a different surface. It observes `renderers` instead of `componentsLiveData`, and it calls `onItemClicked`, `onPaginationRequest`, `requestPageLoad`, `refreshPage` and `onLoadMore`. The item-selection listener now passes a nullable item, and the view forwards only non-null items.

I don't want to rework the existing class in place, because current users of it would all have to move at once. Instead I'll add a second, abstract page view model next to it. It is a LunaKoinComponent and gets the use cases, analytics, dispatchers, pagination loader and the shared `LunaPageViewModelParameters` bundle through `inject()`. Subclasses only provide `isLive` and a `LoaderFactory`. The state the view watches is split by kind:
- `renderers` stays LiveData for the recycler.
- Error events and loading states are MutableSharedFlows, because they are one-off.
- The page-loaded flag is a MutableStateFlow, since the next load reads its current value.
Rx stays where the use cases already return Singles, through a `LoadingTransformer` that emits a loading state on every subscribe and an error plus "not loaded" on failure.

The loading indicator should show an overlay only when a page is already visible and the new target is a standard or alias page. Filtered targets and first loads get the full-screen state. A whole-page load sets a loading guard, and `publishComponents` clears it. While the guard is set, filter selections are not applied (the selection signal still fires) and pagination requests are dropped. Refreshes go through `shouldRefreshWholePage`: a forced refresh, the WHOLE_PAGE strategy or an empty component list loads the whole page, and otherwise only dirty components reload.

There are several edge cases:
- `lastPage` is lateinit, so click handling and tracking use `currentPageLoadRequest`, which falls back to a request with an empty target page.
- A listing that is not live counts as a standard listing. With a parent id it fetches the parent video and navigates to it. Without one the click does nothing.
- Any exception while building or running a requester becomes an unexpected-error event instead of a crash.
- The load-more page number starts at 2 and only increases after a successful fetch.
- `onCleared` disposes Rx work first, then cancels components and resets the selection index to -1.

Some other code has to change with this. `PlayerComponentFilter` gets a `transform` method, so every renderer list passes through it before it is shown. `PageRequesterFactory` gets `opensPlayer` so player-bound clicks can tag the request with "player_page". Its condition, which tests `EmptyState` or `ErrorState` although its doc says video or channel, still needs a look. The adapter takes a `CollectionSelectionListener` and the scroll controller. `LunaPageView` switches to the new method names. The Koin module probably needs a binding for the parameters bundle and the dispatcher provider.

Tests should pin down:
- Overlay versus full-screen selection based on the page-loaded flag and the target kind.
- Pagination requests ignored during a whole-page load.
- Load-more asks for page 2 first and then page 3 only after a success.
- `shouldRefreshWholePage` for each of its three triggers.
- The page-load analytics event skipped when the first component's page or id is null, while the page view is still tracked.
- A throwing requester producing a `LunaUnexpectedEvent`.
- A standard listing without a parent id doing nothing.